When a BLE scan is stopped by hand before its 3000 ms timer runs out, the timer still fires later. It sends a second onStopScan and can clear the scanning flag of a newer scan that has already started, so that newer scan can be overlapped or reported as stopped too early. Connecting has a related ordering problem: onConnecting goes out before any running scan is stopped, and after a null device the service stays marked as connecting. Each scan should get exactly one stop notification, and a failed connect should not leave stale connecting state.

Right now scanLeDevice(true) sets the static mScanning, starts the scan and spawns a thread. That thread sleeps SCAN_PERIOD and then always clears mScanning, calls notifyCallbackStopScan and stops the scanner. The existing comment already says it: a manual scanLeDevice(false) before the timer ends gives a second onStopScan. It can get worse. If a new scan starts in that window, the old thread wakes up and ends the new scan early. mScanning is also read and written from different threads with no volatile, so another thread may not see the latest value.

I could keep a reference to the stop thread and interrupt it, but that depends on how ThreadUtil.sleep handles an interrupt, and that still needs checking. A generation counter is simpler. Each start increments mScanId and captures its value. Each manual stop also increments it. When the timed thread wakes, it checks its captured id against the current one inside a synchronized block on the class, and returns without doing anything if they differ. Otherwise it clears mScanning under the same lock. Setting the flag and bumping the id together under that lock keeps the check and the clear atomic with respect to starts and stops. Both fields become volatile so the unsynchronized reads elsewhere, such as the check in connect, see current values. The logging and notification stay outside the lock.

In connect, I move mConnecting = true and notifyConnecting() after the scanLeDevice(false) call. Listeners then see the scan stop before onConnecting instead of the other way around. For a null device I reset mConnecting to false before returning null, so the flag does not stay set. Callbacks still get onConnecting for a null device, and the comment needs rewording to match. Whether something should also send a disconnect or failure notification for the null case is worth a look, but I am leaving that behaviour as it is.

Tests should check these cases. A manual stop followed by the timer expiring gives exactly one onStopScan. A stop then an immediate restart keeps the second scan running past the first scan's deadline. A scan left alone still stops itself after SCAN_PERIOD. connect(null) leaves mConnecting false. connect during a scan delivers the stop-scan notification before onConnecting.